The click listeners behind the matching list still use unclear names. Constructor parameters are called aThis, click handlers take arg0, and the field that actually holds the phone is named dept_name_text. Anyone reading DetailOpenListener can easily think the "phone" extra is wrong or that a department is being passed. The names should say what each value really is, and behaviour must stay exactly as it is.

DetailOpenListener keeps three TextViews: name_text, dept_name_text and org_name_text. When clicked, it copies their text into the "name", "phone" and "orgName" extras of a MatchingDetail intent, along with the group. The adapter fills the R.id.dept_name view with item.optString("phone"). So the field called dept_name_text holds the phone, and a comment has to explain that. I'll rename the fields and constructor parameters to nameText, phoneText and orgNameText. I'll change aThis to owner and assign it through this.owner, and I'll name the onClick parameter v. The layout id R.id.dept_name stays as it is, since renaming it would spread into the layout XML. The extra keys also stay, because MatchingDetail probably reads them by those strings.

DetailLaunchListener is a near copy, so it gets the same renames. The call sites in MatchingAdapter's getView need matching local names. The other adapter listeners should follow the same aThis-to-owner pattern so the set reads consistently. Nothing should change at runtime. A check should confirm that clicking a row still puts the same name, phone, orgName and group into the intent that starts MatchingDetail.